The GPU filter test sweeps a list of no-argument filter constructors through a common run, but the glow filter `VitaGlowFilter` is left out of that sweep. A broken shader or setup in it would therefore go unnoticed. It should be exercised by the same run as the other simple filters, so that regressions in it surface in tests.

In GpuFilterTest, one test builds a list of filter constructor references. The list holds GPUImageWhiteBalanceFilter, TemperatureColorFilter, the blend filters, GPUImageToneCurveFilter, GPUImageGaussianBlurFilter and others. It calls each one with no arguments and passes the result to runThrough. Filters that need a resource or parameters, like XTMaskBlendFitRatioFilter, get their own runThrough call with params. VitaGlowFilter is not covered by either path, so nothing runs it. The file already imports other glow classes such as Glow2ScreenBlendFilter and GlowBlendFilter.

The cheapest fix is to add an import for VitaGlowFilter and append ::VitaGlowFilter to the existing list. A dedicated runThrough call is not needed, but only if its no-argument constructor yields a usable filter without extra params. I still need to check that this holds. If VitaGlowFilter is a filter group with internal blur passes, runThrough should still initialise it and draw it without GL errors. That smoke coverage is what the test pins down.